The Android push bridge in ObnezoAndroidPushBridge reaches into FirebaseMessaging through opaque fields like `f` and `k`. It also keeps an unused `PushParams` local. That makes token registration hard to read and easy to break. The code should use clearly named members, such as a descriptive background executor, so the token-fetch path stays understandable, with no change in behavior.

Right now the bridge does three things in order. It checks the Firebase config. It gets the FirebaseMessaging instance under a lock on the class. Then it sends a TaskRunnable to `firebaseMessaging.f` and hooks a TokenCallback to the resulting task. Before that it also reads `FirebaseMessaging.k` into a `PushParams` local that is never used, which is why the `params.PushParams` import exists. The field name `f` says nothing about what it is. The comment says it is Firebase's own executor for the token fetch, so I'm renaming it to `backgroundExecutor`. This is part of a wider pass that also renames the messaging service's `c`/`d` overrides to `onMessageReceived`/`onNewToken`.

I'll remove the dead local and its import rather than rename `k`. Nothing here reads it, so a better name would add nothing. The rename of `f` has to happen on the FirebaseMessaging side too, and every other use of it there still needs checking. Behavior should not change at all. A test should confirm that the token task still runs on that executor and that TokenCallback still gets the workspace and user ids.